TrackPlayActivity contains verbose constructs that add noise without adding behavior. A ternary returns a boolean literal for a condition that is already boolean. The "n/total : time" track label is assembled twice with a long chained StringBuilder expression. The class should read cleanly, matching the readability cleanup being done across the other activities and services, while the dialog selection logic and the displayed label text stay exactly the same.

In the GPS-only dialog's click handler, isGps is set with "index == 0 ? true : false". The comparison is already a boolean, so assigning "index == 0" directly means the same thing and reads better. The label text set on text1 is built in two places: once while advancing through mTrackList with mTrackIndex, and once in the overlay's onTap. Both chain new StringBuilder().append(...) and end with toString(). Plain string concatenation produces the same string, so I'll use that in both spots.

I thought about pulling the label into a shared helper, since both places format "n/size : time". The goal here is a local readability cleanup, though, so I'll keep each call inline. One edge case is the numeric part. The 1-based index is still added before it is concatenated, since it is the leftmost operand, and I keep the parentheses around mTrackIndex + 1 and index + 1 for clarity. Without them the string would still show "3", because Java evaluates the leading int addition before any string concatenation. getTime() is appended the same way in both versions, so a null value still prints as "null". A check should confirm that the label reads "3/10 : <time>" for the third of ten points, from both the playback path and a tap. It should also confirm that choosing item 0 sets isGps and any other item clears it.